The flight status screen's binding class has no static entry points of its own. Nothing lets a caller inflate it from a LayoutInflater, with or without a parent, or bind it to an existing view. So a fragment must go through DataBindingUtil with the layout id and cast the result itself. The other screen and row bindings are getting the same standard set of factory methods. This one should match them, so the flight status fragment can build its binding as simply and with the same type safety as the rest of the app.

FragmentFlightStatusBinding is an abstract ViewDataBinding. It holds the screen's views, the nested toolbarBinding, rootLayout and a FlightStatusViewModel reference. Its constructor stores those fields, but the class has no static way to create an instance. Any caller has to know the layout id and cast whatever DataBindingUtil or ViewDataBinding.inflateInternal returns. That pushes the cast out to each call site and ties the fragment to the layout id. The sibling binding classes other than ItemProfileInfoBinding, which already has one inflate, have the same gap, so I want one shape across all of them.

I'll add the usual family of methods. The first is inflate(inflater, root, attachToRoot), which delegates using DataBindingUtil.getDefaultComponent(). Next, a deprecated four-argument inflate takes the component as Object and calls ViewDataBinding.inflateInternal with R.layout.fragment_flight_status. I'll also add inflate(inflater) and its deprecated Object-component twin, which pass a null root and attachToRoot false. Last come bind(view) and a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts. The component parameter is typed Object rather than DataBindingComponent, and each Javadoc explains why and cites the tracker reference. I'm keeping that wording verbatim so this class reads like its siblings.

A tempting shortcut is to make only one inflate overload that passes a null component directly. ItemProfileInfoBinding's existing inflate does exactly that, and it even carries an unused DataBinderMapper local. But the default component is what keeps custom binding adapters resolving through DataBindingUtil, so routing through getDefaultComponent() is the better path. Offering the full overload set also avoids callers falling back to raw inflateInternal. The new code needs imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable, DataBindingUtil and the app's R class. NonNull, View and ViewDataBinding are probably already imported, since the class uses them, but that needs a check. I'm appending the import lines after the existing ones rather than reordering them.

The casts hold only while R.layout.fragment_flight_status produces this binding type. If the layout id were wrong, the generic inflateInternal would fail with a ClassCastException at the call site. bind on a view from a different layout would also fail. A null component must be accepted, which the @Nullable annotation documents. For tests, inflating with a parent and attachToRoot false should leave the view unattached. With attachToRoot true it should attach. The single-argument inflate should return a non-null binding whose root is the flight status layout. Calling bind on that root view should yield a binding of this type with toolbarBinding populated.